The adapters and fragments look up views through `R.ViewIds.*`, which does not match the standard generated resource ID class. The project expects `R.id`. These lookups need to resolve against the real generated IDs so the view-binding code compiles and finds its views at runtime.

In this adapter, `BankViewHolder` resolves `bank_name_tv` and `logo_iv` through `R.ViewIds`, and `OtherBankViewHolder` resolves `name_tv` the same way. Android's resource compiler generates view IDs under `R.id`. A nested `ViewIds` class is probably not a real member of the generated R, so these references should not compile against it. The fix is to point each lookup at `R.id` with the same ID names. That keeps the layout contracts exactly as they are. I prefer this over adding some alias class, because an alias would be a second source of truth that drifts from the XML.

The try/catch around the `BankViewHolder` lookups stays as it is. So does the lack of one in `OtherBankViewHolder`. The same rename has to go through every class that uses `R.ViewIds`: the onboarding pager adapters, the advisory bottom sheet, and others. A successful build is the main check. A test should inflate each holder's layout and assert that `name`, `logo` and `bank_name` come back non-null.